The more-controls panel in the live room no longer lines up with the APIs it calls: the red-tip manager call, the emotion id assignment and the play-settings event post don't match their current forms. The click-report label is also built from the wrong name. The panel should build and behave as before, and it should report each entry's name followed by the entry suffix.

Several call sites in LiveControlMoreContainer are probably out of step with their targets. The red-tip click path reaches LiveControlMoreRedTipFlowManager through getInstance(), which suggests the manager is now a Kotlin object that is called directly. clickEmotion assigns extraData.emotionId straight to LiveEmotion.emotionId, which likely fails now that the two types differ; the field looks like a Long, so I convert with toLong(). I want to check that extraData.emotionId is always numeric, so the conversion cannot fail or truncate. showPlaySetting calls LivePlaySettingEvent.post(), and I switch to the gated postIfPermitted() variant so the event only goes out when allowed. That needs a look at whether its gating changes when the settings screen opens.

The report label is a quiet bug. Kotlin identifiers accept Unicode letters, so in "$name入口" the template takes the suffix as part of the variable name instead of reading name and appending the text. Wrapping it as ${name} fixes that. A test should check that the click report label is the entry name followed by 入口, that a numeric emotion id reaches LiveEmotion unchanged, and that notifyDataSetChanged runs only when markRedTipRead returns true.